Turning standby or bypass on or off from the app does nothing useful today. The device receives an empty command, so neither the on/off choice nor the chosen battery level gets through. Both settings should reach the device as the user picked them.

Right now setStandbyEnabled and setBypassEnabled both take a boolean and an SoC level, but they ignore both. Each builds its frame from an empty payload, using cmd ids 95 and 94 under set 32 and dst 2, and sends it through TcpConnectionManager. The device gets a command with no content. I'll fill the payload with two bytes: the first is 1 when isChecked is true and 0 when it is false, and the second is the level (minSoc or bpPowerSoc) cast to a byte. Each level is a percentage, so the plain byte cast should be fine, though I'm inferring that the device expects this layout. The framing arguments stay exactly as they are.

For the test, I'll pull the fake-socket setup in DeviceCommandsTest into a helper that runs a block of commands and returns the captured frames. The new test should check that standby on and standby off at 30 give payloads {1,30} and {0,30} with cmd 95, and that bypass on at 15 gives {1,15} with cmd 94. Those expected frames are built with the same eco encoder the test already uses.